The result-dialog state on the lottery screen is named confusingly. The flag that DialogCloseListener checks is called "shown" even though it is set when the win dialog is hidden behind the shop. The paused and busy naming hides what the state is for. I want names and doc comments that say what actually happens, so nobody misreads the close-button flow. Behaviour must not change.

DialogCloseListener hides its dialog and reports false. Then, if the screen is a LoteriaScreen and isDialogShown() is true, it shows the screen's dialog again and calls clearBusy(false). BuyCoinsListener sets that flag right after it calls owner.dialog.hide(), before it opens the shop. So the flag really means "the result dialog is covered by another panel", not "shown". pausedFirst marks the shop being open, and clearBusy probably just resets these panel flags. Adding comments on top of the old names would not help, because the existing comments already drift (BuyCoinsListener's says it collects the win). The names themselves have to carry the meaning.

I'll rename the field and accessor to dialogCovered, pausedFirst and pausedSecond to shopOpen and freeCoinsOpen, and clearBusy to clearPanelFlags. Every caller has to follow: ShiftDealtCardsTask, CardClickListener, BuyCoinsListener's static setters, and this listener. The boolean arguments and the logic stay exactly as they are. A test should pin down two cases. Closing a panel while the result dialog is covered re-shows it and resets the flags. Closing when it is not covered leaves the result dialog alone.